In the CRM contacts screen, the fourth icon in the bottom navigation bar does nothing when tapped. It should open the favourites directory. The favourites screen's own fourth icon already leads back to contacts, so the two screens can be switched between from either side.

CrmContacts wires listeners onto its navigation items. The message item, for example, starts CalendarHome. The ImageButton with id crmfourthItem has no listener, so tapping it does nothing. The favourites directory activity, favsDirectory, already has a fourth item that leads back here, so the missing half is only on this side. I'll add a click listener on crmfourthItem that starts favsDirectory with a plain Intent, next to the other listeners, and import the class from the favsDirectory.ui package. I'll leave a short comment noting that the two screens point at each other.

I'm not passing extras or finishing this activity, to match how the calendar item works. Because the two screens launch each other, repeated taps will stack instances. The calendar item behaves the same way, so I'll accept that for now. A test should tap crmfourthItem and check that the started intent targets favsDirectory.